The generated binding classes set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. I want these assignments to read as named visibility states so the intent is clear at a glance.

In ChatItemIncomingBinding, mediaVisibility, textVisibility and fileVisibility are computed from isMedia, hasAttachment and isFile. The results are raw literals: 0 when shown and 8 when hidden. The sibling bindings follow the same pattern, and several carry comments that spell out "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers alone do not read well. I will switch to the View constants rather than add more comments, because the constants are part of the platform API and their values are the same as the literals. Behaviour therefore cannot change. The mapping has to be exact, including 4 to View.INVISIBLE in the chat input binding.

The scope is the visibility values computed inside the dirty-flag branches. The else branches that assign default values keep their 0 for now, and so do the dirty-flag bit arithmetic and the isFile ternary that picks 1024L or 512L. Those are flag bits, not visibility states, and must not be touched. Each file needs View imported, which I still need to check. A test only has to confirm that views end up VISIBLE or GONE exactly as before.